The section click listeners wrap `adapter.activity` in redundant parentheses, e.g. `(adapter.activity).navigationStack`, while the next lines write it plainly. The mixed style makes the navigation-stack checks harder to read. They should read uniformly with no change in behaviour.

In `LocationSectionClickListener`, the guard that pushes `MainActivity.Section.Map` reaches the stack four times through `(adapter.activity)`. It checks whether `navigationStack` is empty or whether its last element differs from Map, and then adds Map. The branch body then uses plain `adapter.activity.buttonsContainer`. The parentheses do nothing, since member access already binds that way, and dropping them does not change what the code compiles to. The Game and MySelfies listeners have the same pattern, and MySelfies also has a stray `(adapter).activity`, so I fix them all together rather than one file.

I am tempted to also pull the repeated "push if not already on top" check into a shared helper. That would change several files' structure in what should be a pure readability pass, so I leave it. The `size()-1` indexing and the `!=` enum comparison stay exactly as they are. There is nothing new to test, but existing behaviour still holds. Tapping Locations with Map on top should hide the buttons. Otherwise it should push Map once and show the painted buttons.